The NpcTexture enum constructor has parameter names (pic, Type, sex, race, npcType, _galaxies) that don't match the fields they fill. One is capitalised like a type, and another has a stray underscore. Rename them to match the fields, so the constructor reads clearly and fits the naming cleanup in related classes.

Today the private NpcTexture constructor takes its arguments as pic, Type, sex, race, npcType and _galaxies, then assigns each to a field with a different name: value, type, gender, races, types and galaxies. Reading it means mentally mapping each pair. Type looks like a class name, and race (singular) actually holds an EnumSet. I'm renaming each parameter to exactly the field it sets, so every assignment reads as this.x = x. This matches the single-letter renames going on in NpcRace and WrappedItem, such as g to galaxy and i to item.

Shadowing means every assignment must keep its this. prefix. Otherwise a parameter would silently assign to itself. The constructor's parameter order and types stay the same, so the enum constants that call it need no changes. The doc comment's point still holds: swapping the NpcRace and NpcType sets fails to compile. Behaviour is unchanged, so a check that each constant's getters still return the same values is enough.